Our activities extend several different in-house base classes, such as BaseCompatActivity, BaseActivity and CompatActivity. This makes helpers that take a host activity awkward to type. StudentJournalsActivity should extend the standard AndroidX AppCompatActivity directly, in line with the other screens being unified the same way.

StudentJournalsActivity extends compat.BaseCompatActivity. The teacher screens extend compat.BaseActivity, base.BaseActivity or compat.CompatActivity, and DialogSaveClickListener even types its activity field as an unclear f.i_2. Helpers like TeacherPlaceActions have to pick one of these types for their host, so they end up tied to a single wrapper. What the activity uses here (LifecycleOwnerKt scope, view binding, RecyclerView with a LinearLayoutManager) probably comes from the AppCompat and ComponentActivity layers. So I plan to extend androidx.appcompat.app.AppCompatActivity directly and drop the compat import. Keeping a shared wrapper is the alternative, but it would carry on the current split.

I still need to check that BaseCompatActivity adds no overrides or helper methods that this class calls. If it does, those calls have to move inline. The same migration goes across the teacher activities and the listener fields. A test should show that the journals screen still launches, loads START_PAGE, and keeps appending pages into the shared list.